When loading more songs finds nothing, the player's "no songs found" toast is triggered through a shared, number-coded runnable, which makes the behaviour hard to read or change safely. This empty-result path should be handled by its own clearly named, self-contained piece.

Today SongsLoadCallback has two places that handle null or empty results: the listener path and the owner.listener path. Each posts a SwitchRunnable with code 29 and the DialogClickListener to the main looper. What code 29 actually does is hidden inside a generic switch. The other usages of SwitchRunnable being split out elsewhere point the same way. I will give this case a dedicated NoSongsToastRunnable. It takes the listener and casts its owner to TrackPlayerActivity. It shows no_songs_found_at_this_time only if that activity is not destroyed. Both call sites in this file then post it, and the SwitchRunnable import goes away.

Posting to the main looper stays as it is, because the callback can run off the main thread. SongsLoadCallback adds no import for the new class, so it probably shares its package. Once no caller uses case 29 any more, that case in SwitchRunnable still needs a look.

A test should check three things:
- An empty or null result produces the toast on the main thread.
- No toast appears when the player activity is already destroyed.
- Nothing is posted when the listener is null.